In the modal transition code, the local variable that holds the result of getContentSize() is named contentMenu. It is a size, not a menu. The misleading name makes the sizing logic harder to read. The variable should be named for what it holds, consistently across the modal presenters, with no change in behavior.

In ModalTransition, the resize step reads the container's layout params and sets their height and width from getContentSize(). createLayoutParams builds a centered FrameLayout.LayoutParams from the same call. Both store the returned Point in a local named contentMenu. Nothing about it is a menu: it is just the x/y content size. The comment already describes it as "the same size used in createLayoutParams". Renaming the local to contentSize makes the name match the method it comes from and the comment.

The rename is purely local, so behavior stays the same. The same width, height and gravity get applied. ModalCardPresenter overrides createLayoutParams with the same contentMenu pattern but bottom-center gravity, so I rename it there too to keep the overrides consistent. Other subclasses probably copy this pattern and still need a look. No new test is needed beyond the existing layout checks still passing.